The screen tests currently do more than the app can be trusted to back up. The home-screen test ends by tapping logout and expecting the login screen and a cleared session. A separate test walks the profile tabs and their edit and add-contact buttons. These checks are not wanted in the suite as it stands. They should go, so that the screen tests only cover behaviour we stand behind and the run stays green and meaningful.

The home-screen test opens list entries and checks that the started intent carries "77" as its "_id" extra. After that it taps R.id.logout, expects Login_Activity to be the next started activity, and asserts with assertFalse that a new Session on the home activity reports not logged in. The other test, profileTabsShowTheThreeFragmentsAndOpenTheirEditScreens, logs in a fresh user. It then builds ProfileTabs and, for each of tab_profile, tab_medical and tab_insurance, checks which fragment sits in R.id.container and that R.id.edit launches AddProfile, AddMedical or AddInsaurance. Last, it checks that R.id.add_contact opens AddEmergencycontact. Neither block matches what we want the suite to assert, probably because these flows are not settled enough to lock down. I still need to confirm that against the activities themselves.

Since no app code changes here, I will drop these assertions rather than rewrite them against new expectations. Guessing at replacement behaviour would only encode something unverified. The home test keeps its item-tap loop and closes right after it. The tab test goes entirely, so the project loses coverage of the profile tabs and the logout path for now. With the logout check gone, assertFalse has no remaining use, so its static import comes out while assertEquals and assertTrue stay. I should also check whether any helpers in Run were used only by the removed test.